The test comments call the code whose element names are empty "the given code". That phrase doesn't say which classes are meant, so readers can't tell what is hidden. The comments should name the classes, such as MeasureToXml, so the explanations of what the tests check still make sense on their own.

The class comment in ExportTest says "the given code's element names are hidden (empty)". The comment on the capo case blames "the given code's hidden lookups" for putting the technical element into the duration. Both read as if the reader already knows which code is meant. In this export test, the hidden element names and lookups are probably those of MeasureToXml, so I'll name it. The comments will say "MeasureToXml's element names" and "MeasureToXml's hidden lookups". The rest of each sentence stays as it is.

This is a wording change only, and no assertion changes. The same vague phrase also appears in sibling tests. EntryRecordsXmlTest needs "the hidden tables", ImportHelpersTest should refer to DomTools.getDuration directly, and ImportTest should name MeasureFromXml and DomTools. I still need to check the remaining test files for the phrase. Nothing new needs testing: the existing assertions, like string 5, fret 12 for the capo case, must still pass unchanged.